The authentication screens reference resources by hard-coded numeric IDs such as 2131296679 and 2131493224. This covers view bindings, click handlers, the content layout, the status bar colour and the title string. The numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example when a layout or string is added, and the screen then binds the wrong view or shows the wrong text. The second step of the ID-card authentication flow should refer to its layout, views, colour and title by their symbolic resource names, matching the other authentication screens.

Right now NewAuthenticationTwo passes raw integers everywhere it touches a resource. They appear in @BindView for the name and ID-card fields and the reset/next buttons, in @OnClick and the id comparisons inside onClicked, in provideContent, in StatusBarUtil.setStatusBar, in the title shown in loadData, and in the title handed to FaceCameraActivity.start in onActionDone. These values are generated constants. They are stable only for one particular build of the resource table, so any resource change can point them at something else without a compile error. The fix is to import the app's R class, com.teltevex.vep.R, and use R.id.edit_name, R.id.edit_id_card, R.id.tv_reset, R.id.tv_next, R.layout.activity_new_authentication_two, R.color.white and R.string.title_authentication.

The names I pick have to match what the numbers currently resolve to. The same integers recur across sibling screens: 2131298171 is tv_next in NewAuthentication, 2131100221 is the white colour, and 2131821296 is the authentication title. I'll use those same names so all the authentication activities agree. The title string appears twice in this file, once for showTitle and once passed to the face camera. Both must use the same R.string so the two screens keep a matching title. I'm keeping the if/else-if on id rather than switching to a switch. In a library module R.id values aren't final, so an if chain is the safer form. The same reasoning probably applies to ButterKnife annotations, which may need R2 in library modules. This code sits in the app package, so plain R should compile, but that's worth confirming with a build.

The sibling activities (NewAuthentication, FaceVerifyResultActivity, AuthenticationCompleteActivity, ResidenceActivity) get the same treatment so no literal IDs remain in this flow. A test should check that the screen inflates, that editName and editIdCard are bound and prefilled from the "name" and "idcardNumber" extras, that tapping tv_reset finishes the activity, and that tv_next reads the edit fields.